The reward handler no longer fits the rest of the game. When a reward is granted, the crystal payouts, the revive reward and the cancel path of the revive offer all go through old player, scene and spawner objects instead of the live game scene. So rewards may not reach the balance shown in play, and reviving may not bring the ship back. Declining the revive offer should also end the run and return to the main menu with menu music and a fresh menu state, the way the boss stage already exits, instead of restarting the level.

Right now the handler's switch on the reward type pays out through gameDraw.player.addCrystals with fixed amounts, for example 55 for type 8, 560 for type 9 and 10000 for type 4. The revive reward, type 7, sets GameScene.lives to 3, calls gameDraw.player.ship.revive(), moves BossStage to phase 20 and turns PlayerWeapon back on. The negative button of the prompt reloads gameDraw.scene from sceneData, resets the player, clears the spawner, sets GameStatus.nextScene to 0, calls GameDraw.setScreen and starts the scene again. All of this depends on fields of GameDraw that the other screens do not use, apart from scene, which BossStage releases. The objects GameDraw does hand out include gameScene, gameStatus, bossStage and resources. I still need to check whether player, sceneData, spawner and setScreen exist at all. Either way, they are the wrong route.

The score and crystals for a run probably belong to the active GameScene, so I want every payout to go through gameDraw.gameScene.addScore with the same amounts. This covers cases 4, 8, 9, 10, 11 in both branches, 12, 13 and 16. The branch logic stays as it is. In case 11, adsLoaded still picks 500 with screenState 0, or 10000 plus one left and one right bomb with screenState 1. The bomb counts in case 4 and the UpgradeScreen state writes also stay as they are.

For the revive, the player object lives under gameScene. Its startSpecial routine is, as far as I can tell, what brings the ship back into play. I'll call that in place of the ship revive. I keep lives at 3, fadeStep 5, phase 20 and PlayerWeapon.active true, so the rest of the revive flow still works.

For cancelling the revive, I could try to rebuild the restart through the scene, reset and spawner calls, but I would need objects the game does not route through. Going back to the menu is simpler, and the code already has a model for it. BossStage's fade steps currently return to the menu with these calls: gameStatus.loadBitmaps(resources), a scene release, clearImages, nextScene set to 0, GameDraw.switchMusic with game, boss and menu music, then gameStatus.resetState. I'll use that sequence here once rather than spread over frames, and release gameScene and clear the bossStage images. I'll also update the comment to describe the return to the main menu.

Edge cases: the cancel handler must still do nothing for reward types other than 7. Loading the menu bitmaps before releasing the battle means both sets sit in memory for a moment. BossStage spreads that work across several steps. Here the dialog cancel is a one-off, so I accept the brief overlap. The comment in case 11 still says crystals while the call is addScore. That is only naming, as long as addScore feeds the same balance, which I should confirm.

A test should check that each paying reward type adds exactly its amount through the game scene. It should check that type 7 leaves lives at 3 and the weapon active. It should check that cancelling type 7 ends with nextScene 0, menu music selected and the menu state reset. Cancelling any other type should change nothing.